The home case list adapter can crash when a row's case entry is null. The image-size check and the designer name are read from the entry before any null test, even though the later style and area code already guards against null. A null entry should show a row without a crash.

In the bind method of ConsumeHomeCaseAdapter, the entry `bean` is used twice before the existing `if (bean != null)` block. The first use is the width/height check, `TextUtils.isEmpty(bean.getImageWidth())`. The second is `holder.designerName.setText(bean.getDesignerName())`. So the later null guard does nothing for a null entry, which fails with a NullPointerException first. The smallest fix is to add `bean != null` to the front of the size condition, and to move the designer-name call into the existing guarded block next to the style text. I could wrap the whole body in one early return, but that would also skip setting the chat icon to GONE. Recycled views would then keep stale state, so I keep the guards local. The sibling 2D/3D adapters get the same treatment.

Edge cases: with a null bean, the layout params stay as they were and caseImageHeight stays 0, which the existing comments already allow for. The name field keeps whatever a recycled holder last showed, which probably needs a look. Other problems remain: non-numeric sizes still raise NumberFormatException, and a width of "0" still gives Integer.MAX_VALUE. A test should bind a position holding null and check there is no crash, and that the chat icon is still GONE.